The GUI test classes each carry their own copies of the same Swing helpers. Each has its own code for finding a menu item by menu and text, for waiting for the next dialog and acting on it on the event thread, for clicking a menu item from a test thread, and for running File > New Profile with a name, password and host list. These copies have started to drift in small ways, such as a hard-coded profile name and password. Fixes then have to be made in several places. The tree-view tests should use the shared test support. Their behaviour and assertions should stay as they are.

This test class defines several private helpers. Two `item` overloads walk the menu bar and nested `JMenu`s to find a `JMenuItem` by text. `onNextDialog` starts a thread that waits for the next dialog through `TestSupport.waitForDialog(null)` and runs a consumer on it with `invokeAndWait`. `newProfile` builds an answer array: "Lab", "OK", "secret", "OK", then each host followed by "Add", and "Done" at the end. It feeds that array to `answers`, clicks File > New Profile..., and polls up to 400 times at 50 ms until `app.hostInfo` is set and `getRefreshFlag()` is false. Many call sites also spell out `SwingUtilities.invokeLater(() -> item(...).doClick())` by hand.

Other test classes did the same things in their own way. `CommandTest` answered the profile dialogs one `TestSupport.answer` at a time, and `PropertiesTest` had its own `click`, `item` and `waitFor`. The shared support class is growing helpers for menu lookup, dialog handling, clicking and profile creation, with the menu and dialog imports moving there. So the cleanest step is to delete the private copies here and call `TestSupport.item`, `TestSupport.onNextDialog`, `TestSupport.click` and `TestSupport.newProfile`. Keeping thin local wrappers would just bring the drift back. The `JMenu` import goes away too, since nothing here walks menus any more.

`TestSupport.newProfile` takes the profile name and password explicitly, so the callers here pass "Lab" and "secret", the values that were hard-coded before. `gathered` forwards its varargs hosts unchanged. I still need to check that the shared version waits for the refresh to fill the tree as the local one did. The first test looks at `first(tree, ...)` straight after creating the profile, so it relies on that. `CommandTest` still adds its own `waitFor` for a node after calling it, which suggests the shared wait may be weaker. That needs a look before I trust the assertion here.

The shared `click` takes the place of `invokeLater(...doClick())`. It must not block until the click returns, because a menu item that opens a modal dialog would then block the test thread. I expect it to post the click asynchronously, but that needs confirming. The local `click(app, menu, text)` helper stays, because it deliberately uses `invokeAndWait` and asserts the item is not null. Only its lookup moves to `TestSupport.item`. `answers` also stays local. The wait-dialog test still needs it because it passes a null text slot and a specific button order, and `newProfile` no longer uses it.

Edge cases: if a menu item is not found, `TestSupport.item` probably returns null as the old helper did. The bare `TestSupport.click(TestSupport.item(...))` calls then fail with an exception instead of a clear assertion. That is acceptable because the menu texts are fixed. The `onNextDialog` threads are still joined after the click, so a dialog that never appears still hangs the same way. The profile is still created as "Lab" with password "secret" from the listed hosts. Any timeout behaviour now comes from the shared helper.

No new test is needed; the existing assertions are the check. The "Show Default Views" colour string, the "\\\\alpha\\E:,\\\\charlie\\SYS" first-entry check, the version-table print flow and the host-button details must all pass unchanged on top of the shared helpers. If they do, the refactor has kept behaviour.